Dragging a sticker's handle feels stuck: a purely horizontal or purely vertical drag never starts, because the gesture only kicks in once the finger moves past the slop on both axes. Separately, after a relayout the sticker comes back mirrored when it was flipped, even though it should not be. Both need fixing so stickers respond and render predictably.

In the move handling, `currentAction` switches to `TouchAction.DRAG` only when `Math.abs(dx)` and `Math.abs(dy)` are both at least `TOUCH_SLOP`, and `isRotationGesture()` returns true. A straight drag along one axis leaves the other delta below the slop, so no action ever starts, which is why the handle feels unresponsive. The usual slop check is "either axis", so I'm turning the AND into an OR and fixing the comment to match. `isRotationGesture()` still gates the action, so a single-axis move outside the handle quad should still do nothing. A test should check that a move of exactly `TOUCH_SLOP` on one axis with zero on the other starts a drag, and that one pixel below the slop does not.

In the relayout path, after `updateContentBounds` and `updateTransformAngle`, the code calls `applyTransform(0, 0, scale, rotation, flipped)`, which mirrors the sticker again whenever `flipped` is set. I'm passing false there so a relayout never flips it. Whether flipping is applied somewhere else still needs a look. I'll test that a flipped sticker does not come back mirrored after a relayout.